The splash-screen route runnable still calls the old unclear helper methods `hide()` and `openScreen(...)`, while the rest of the splash flow is moving to the renamed progress and navigation helpers. It should use the same helper calls, so the splash flow stays consistent and keeps compiling.

Today `SplashRouteRunnable.run()` first hides the progress dialog through `progressHelper.hide()` and sets `readyToExit`. When the display ad type is "0" and a Qureka interstitial package is configured, it clears `readyToExit` and routes to `DownStartActivity` through `networkHelper.openScreen(...)`. `SplashActivity` is switching `progressHelper` to an `androidx.appcompat.widget.ProgressHelper` that is closed with `dismiss()`. The sibling runnables (fallback, once, timeout) are all moving to `dismiss()`, and the fallback one also to `showThenLaunch(...)`, so I make this file match them. I keep the control flow exactly as it is: the early return and the `readyToExit` toggling stay untouched.

The other branches of `run()` still need a look for any remaining calls to the old helper names. A test should check that type "0" with a non-empty interstitial dismisses the progress dialog, leaves `readyToExit` false, and launches `DownStartActivity`.